Several wireless event descriptions in the event log show wrong information. Radio-interference (868) events get a partition name in brackets that has nothing to do with them, and may fail outright. Mains-loss, low-battery and bad-battery events are numbered from the end of their range, so the numbers come out zero, negative or shifted. Start-of-communication events are numbered as if they were partitions rather than phonebook contacts. Each event should show its plain description, or a number that counts from 1 at the first index of its own range. Installers read these logs to find faults, so wrong labels mislead them.

The rich-text description method walks an if/else chain of upper bounds. Once an index falls under a bound, it builds a bold description plus a bracketed label taken from a table: a peripheral description for wireless tamper, or a partition description for prealarm. Nothing in the chain handles the radio-interference range ending at END_EV_DISTURBO_RADIO_868. Those indices probably sit between the wireless tamper range and the prealarm range, so they fall into the prealarm branch. That branch computes a partition index from END_EV_TIMER_PREALLARME and SEC_MAX_PARTITIONS_LEN. For an index outside the prealarm range, the result is some unrelated partition, or an index the partitions table may not have. I will add a branch for that range just before the prealarm test. It returns only the bold description, because a radio disturbance is not tied to a partition or peripheral the code could label.

The plain-text numbering method has a quieter fault in several places. For mains loss and low battery, the number is (event_index - END_EV_...)/2 + 1. Inside the range, event_index is always below the END constant, so the difference is negative. With Java integer division truncating toward zero, the displayed numbers run from 1 downward instead of from 1 upward. Bad battery does the same with event_index - END_EV_BAD_BATTERY + 0 + 1. The code right below each of these already uses START_EV_NO_MAINS, START_EV_LOW_BATTERY and START_EV_BAD_BATTERY to tell the panel ([Centrale]) apart from sensors. A comment there already says START_EV_NO_MAINS must be the first index of its range. So counting from START gives the intended numbering: 1 for the first pair or item, rising from there.

The other ranges in that method use a different idiom: event_index - END + (max * 2), which counts from the start as long as the range size is exactly max * 2. I could rewrite mains and battery that way. That would need the range length to match a section constant I am not sure about, while the START constants already exist and are already trusted by the label logic. So START is the lower-risk choice. I leave the parity tests on (event_index - END) % 2 unchanged. For a paired range whose length is even, that parity agrees with parity from START, so the choice between the normal and the _R restore message does not change.

Start of communication uses the END-plus-size idiom, but its size is SEC_MAX_PARTITIONS_LEN. These events are per phonebook contact, so the size should be SEC_MAX_RUBRICA_LEN. If the two sizes differ, every number in that range is currently shifted, and it may even fall outside the contact list. Switching to the phonebook length fixes the base without touching the parity test, which still uses END_EV_START_COMM.

Edge cases are the boundaries. The first index of each range should read 1, and the last restore event should read the item count. For battery and mains, the first index or pair should still read [Centrale], and the next one should carry the sensor suffix. I should confirm that END_EV_DISTURBO_RADIO_868 really lies between END_EV_PERIF_WLS_TAMPER and END_EV_TIMER_PREALLARME. I should also check that the phonebook range really spans SEC_MAX_RUBRICA_LEN * 2 indices. Both are assumptions about constants defined elsewhere.

A test should take the first and last index of each affected range and check the output of both methods. Radio-disturbance events should produce only the bold description, with no partition lookup. No-mains, low-battery and start-comm events should number from 1 and alternate between normal and restore text. Bad battery should number from 1, with the first index marked as the panel.